After the main screen is recreated, for example on rotation, navigation setup waits until state restoration instead of happening during creation. Dashboard loading also keeps running and holds on to the screen after it is destroyed. Navigation should be ready on every creation, and loading should stop with the screen.

Right now onCreate calls setupNavController only when savedInstanceState is null. On recreation it leaves that to onRestoreInstanceState, so for part of startup the activity has no navigation set up. The dashboard load runs in dashboardViewModel.viewModelScope and passes this@MainActivity into loadDashboard. Because the view model outlives the activity, that coroutine keeps a destroyed activity alive until loading finishes. The old comment calls this intentional, but the cost is a stale activity reference.

The NavHostFragment is already restored by the fragment manager inside super.onCreate, so I can call setupNavController unconditionally in onCreate. I still need to look at onRestoreInstanceState, which probably also calls it and would then set it up twice. I'll launch the load in lifecycleScope so it is cancelled on destroy. The trade-off is that a rotation cancels an in-flight load and the next onCreate starts it again. A test should recreate the activity and check that navigation works right after onCreate, and that the load coroutine is cancelled when the activity is destroyed.